The component action router has fallen out of step with the code around it. It still refers to helpers and fields that have since been renamed or moved: the boolean preference writer, the single-item edit-command list builder, the player-core field on the extraction result, the focus-abandon call and the play-count type. As a result it no longer builds.

Separately, the "scroll_haptic_enabled" toggle saves the preference but changes the wrong in-memory state. The on-screen setting and the view model's own view of that setting therefore drift apart.

The router should build again and every settings toggle should update its own state.

The router is one large switch that dispatches callbacks. Most of the cases I need to touch are settings toggles. Each one sets a state value on `PlayerViewModel`, then writes a boolean to `settings.store.prefs` under a fixed key such as "allow_mix_with_others", "show_list_play_count" or "scroll_haptic_enabled". Every one of these writes goes through `SoundFlight.putBooleanPref`. The other cases touched here are the text-commit path and the audio-focus change handler. The commit path wraps a single `CommitTextCommand` through `PlaylistScreen.singletonListOf`. The focus handler reads `extractionResult.value` as a `PlayerCore` and calls `focusHelper.abandon()`.

The immediate need is that these references no longer line up with the rest of the project. The boolean writer now probably lives on `Helpers` in `app.media`. The player core on the extraction result is exposed as `core`. The focus helper's method is `abandonFocus()`. `settingsStore.getPlayCounts()` probably hands back a `MapBuilder` rather than a `PlayCountMap`. I'll confirm each of these signatures before I switch over. For the single-item list I'd rather not depend on another screen class that happens to offer a helper. `java.util.Collections.singletonList` states the intent directly, and the command list is only read by `applyEditCommands`. I'll also drop the now-unused imports.

While going through the toggles I found a real bug in the "scroll_haptic_enabled" case. Its guard compares `isOnlineEnabled()` against the new value. When they differ, though, it writes to `coverSize` instead of the state that `isOnlineEnabled()` reads. The preference gets saved, but the in-memory flag never changes. So the guard keeps seeing a difference on every toggle, and whatever `coverSize` drives is overwritten with a boolean. The fix is to set the matching state through the view model's `setOnlineEnabled(enabled10)`, which I still need to check exists and updates what `isOnlineEnabled()` reads. Writing the state field directly from here would repeat the kind of mismatch that caused the bug. The preference write stays where it is, inside the same guard.

I want behaviour elsewhere unchanged. In the focus handler, the branch structure on `focusChange` stays as it is (-3, -2, -1, 1). The focus-loss path still clears `pausedExternally`, restores volume, abandons focus and pauses only when `getPlayWhenReady()` is true. In the play-count toggle, counts are still fetched and pushed into `playCounts` only when the setting actually changes and is being turned on. The "right_rail_letters" case keeps its compare-before-write. The mix-with-others case still relies on the running playback service to apply the policy immediately.

Other files are moving in the same direction, with their imports repointed to renamed classes. Any other caller of the old preference writer or the old play-count type will need the same treatment. I'll search for remaining uses rather than assume this router was the last one.

A test should toggle the scroll-haptic setting and then check three things. `isOnlineEnabled()` reflects the new value. The "scroll_haptic_enabled" preference holds it. `coverSize` is untouched. Repeating the same value should write nothing. For the play-count toggle, turning it on should load counts and turning it off should not. On the focus side, a loss of focus with play-when-ready set should abandon focus and pause. A unit test that commits text on a single-line field should confirm exactly one command reaches `applyEditCommands` and that `cachedPosition` is cleared.